The receiver for native voicemail provider changes still uses the old logging import and the old sync accessor on the store factory. Other classes are moving to the shared logger and the renamed factory accessors. It should follow them so the code keeps compiling and stays consistent.

Today NativeVoicemailProviderChangeReceiver imports Logger2 from the core logging package and builds its logger with getLogger. When a native provider change is not one of our own writes, it asks StoreFactory.getInstance().getSyncManager() to request a LOCAL_SYNCHRONIZATION. Across the project, Logger2 now lives in the shared util package and is created with forClass. The factory accessors are also being renamed; for example, getStore becomes getLocalStore. The sync entry point follows that rename and becomes getSyncScheduler.

This receiver only needs to track those renames, and its behaviour stays the same. The filter on our own writes is untouched, and the same SyncType is requested. A plain rename is enough. Adding a compatibility alias on the factory would keep two names alive for one thing. I still need to check that the scheduler's requestSync takes a SyncType, as the old manager's did. A test should confirm that an external provider change triggers exactly one LOCAL_SYNCHRONIZATION request, and that our own writes trigger none.